The upload-menu photo job can't be started by the click handler, which launches its upload work as a coroutine body taking a CoroutineScope. Today the job only exposes a suspend run(). It should be launchable like the form-upload job so that uploading menu photos from the upload-menu screen works.

UploadMenuPhotoJob is a plain class holding the activity, the file and its name. It has a suspend run() that compresses the file and works with activity.menuItems. UploadMenuClickListener launches its work as a suspend (CoroutineScope) -> Unit, and it builds the job with an extra, null continuation argument. Nothing in the class matches that form, so the listener can't hand it to launch. The sibling UploadMenuFormJob gets the same treatment, so I'll keep the two consistent.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(). I'm not rewriting the body as a lambda, so run() stays directly callable. I'll add a secondary constructor taking a nullable Continuation that ignores it and forwards to the primary constructor. The three-argument form stays valid. A test should check that launching through the listener's form reaches run() and compresses the file.